The test code for the gauss package has drifted into duplication. The same helper for reading which child an arrow's switch group shows exists in both MainTest and RulesTest. MainTest also repeats the three-line routine for reading the object group's transform in several places, and has an import sitting out of order. I want this tidied so each piece of logic lives in one place, with no change to what the tests check.

In MainTest, `scale()` and the patch-in-front test each build a fresh `Transform3D`, fill it from `main.objGroup1.getTransform`, and then use it. I'll route both through the `transform()` helper, which probably does exactly that already, so the logic lives once. The `javax.swing.SwingUtilities` import sits after the j3d utils import. I'll move it up with the other `javax.swing` imports. None of this changes behaviour: the scale and transformed center come from the same source as before.

The larger duplication is `shown(Arrow)`, defined identically in MainTest as an instance method and in RulesTest as a static one. RulesTest already statically imports `get` from MainTest, so the natural home is MainTest. I'll make its `shown` static so RulesTest can statically import it alongside `get`, then delete RulesTest's copy. Making it static is harmless because it only uses the static `get` and its argument. Existing instance calls inside MainTest still compile. RulesTest's `Switch` import may become unused and is worth a check. No new test is needed: the existing suites passing unchanged is the evidence that nothing moved.